The generated protobuf message classes for our podcast and common request types, RequestPlaylistInfo among them, use the streams' opaque one-letter methods. The parser calls `input.l()` and `input.k()`, and serialization and sizing call `output.b`/`output.c` and `CodedOutputStream.e`/`.h`. Nobody can tell which wire encoding each field uses. That makes the classes hard to review and risky to maintain. The parse, write and size paths should name the protobuf operation each field uses, with identical wire behaviour.

In RequestPlaylistInfo, field 2 (`id_`) and fields 3 and 4 (`timeStamp_`, `rFlag_`) are varints. The parse switch handles tags 16, 24 and 32. It reads `id_` with `input.l()` and the two int fields with `input.k()`. `writeTo` emits them via `output.b(2, …)` and `output.c(3/4, …)`. `getSerializedSize` sizes them with `CodedOutputStream.e` and `.h`. Nearby, `head_` already goes through `writeMessage` and `computeMessageSize`, and unknown fields go through `writeRawBytes`. So the file mixes readable and unreadable calls. From the field types and the pairing, `l`/`b(int,long)`/`e` are the int64 operations and `k`/`c`/`h` are the int32 ones. I'll switch them to `readInt64`/`readInt32`, `writeInt64`/`writeInt32` and `computeInt64Size`/`computeInt32Size`.

I'm renaming the calls rather than adding wrapper helpers in each class. The standard names already exist on the stream types these classes use elsewhere, so wrappers would only add indirection. The mapping must follow each field's declared Java type, not its name. `timeStamp_` is int32 here but int64 in RequestUserTrend, and `rFlag_` is int64 in RequestPlaylistData. The has-bit checks, tag numbers and field order stay as they are, and unknown fields are still appended last.

The same substitution applies to the sibling request classes, including RequestProgramAssociatives, RequestUserTrend and RequestPlaylistData. There, `readTag`, `writeMessage`, `computeMessageSize` and `writeRawBytes` replace `y`, `b` and `f` too. The remaining generated classes still need a look. A round-trip test should build each message with every optional field set, including negative ids and zero values. It should check that the serialized bytes and `getSerializedSize` match before and after, and that parsing restores the same values and has-bits.